The creditors tests lean on static helpers that live inside the accounts test class: opening a section, following a started activity, finishing an editor, reading text, listing rows, idling, today's date. They also keep their own name-typing helper that sleeps in a loop until the person lookup matches. Tying one test class to another's internals makes both hard to change, and the sleep loop is slow and fragile. The creditors tests should use shared helpers that drive the screens the way Android runs them, and they should still check the same behaviour as today.

Right now CreditorsTest pulls finish, follow, idle, list, open, rows and text from AccountsTest with static imports, and it calls AccountsTest.today() to build a debt row. Each test works on a bare Activity returned by open. It casts whatever follow returns to CreditorsEditor, CreditorsBackEditor or CreditorsFilter. Text goes in through EditText casts, and finish is used to press a button and close the editor in one call. The file also has its own content and fragment helpers that look up R.id.content_frame. Its type helper sets the name on the AutoCompleteTextViewCustom, then sleeps 20 ms and idles, up to 500 times, until selectedId is no longer Long.MIN_VALUE.

The real trouble is the coupling. AccountsTest is being moved onto the shared helpers in Fixture, and it is losing its static navc controller and the helpers built around it. Once that happens, CreditorsTest no longer compiles. Copying the helpers into this file would only create a second set to keep in step. Fixture already supplies app() and the row builders, and it now also covers screen steps. The natural home for these helpers is there, and every test class should use that one set.

So each test gets an ActivityController<BaseNavigationActivity> from Fixture and calls nav.get() wherever it needs the activity. follow becomes generic, which drops the casts. Typing goes through Fixture with a view id, so the EditText casts and the local type helper go away. The person name is typed the same way as money, into R.id.category_auto. I still need to check that Fixture's typing waits until the lookup has picked the single "Bob"; the test assumes it does, and I'll say so in a comment. The old finish splits into a click and a separate step that hands the editor's result back to the navigation controller. Keeping the controller is what lets that step drive onActivityResult the way Android would, instead of faking it inside a static. today() also moves to Fixture.

The local content helper now takes the controller and casts Fixture's content fragment to BaseListFragment, because the tests need fab. fragment is no longer needed. debts still keeps only the rows that have R.id.rest, which skips the date headers, but it reads the rows straight from the fragment through Fixture.rows, so list() goes. In payTable, the table screen is a BaseListActivity, and its rows and footer come from Fixture.content(table). The throws Exception clauses go too, since nothing left throws checked exceptions.

Some edge cases need care. In debtWithTwoRepayments, "Return credit" saves the debt and opens the repayment list. The result has to be returned after the click before the fab belongs to CreditorsBackListFragment. Each repayment needs the same click-then-return pair. After onBackPressed an idle is needed before the debt list is read. In filterByStatus, the menu click now goes to shadowOf(nav.get()), with the static import instead of the fully qualified Shadows name.

The assertions should stay exactly as they are. That covers Count: 2 and Total: RUB500.00 in the repayment footer, and RUB500.00 for the debt's total and rest after going back. payTable keeps twelve months at 106.62 and the annuity footer total, plus the non-annuity "( 100.00 + " prefix and Remaining: 0.00 on the last row. filterByStatus keeps the single RUB700.00 debt. If these still pass unchanged on the shared helpers, the move has not changed what the tests check.